The IPO list fragment has to be brought in line with how the base fragment and the load-more module expose their APIs, as the sibling IPO fragments are. It should build against the current interfaces while keeping its behaviour: the same load-more footer, and an empty marketType when no argument is passed.

Right now IpoListFragment sets its load-more footer with loadMoreModule.setLoadMoreView(DefLoadMoreView()). In initView it reads marketType through the argumentBundle property and falls back to an empty string. The sibling fragments, IPOToBeListedFragment, IpoSubscribeFragment and IPOListedFragment, are moving to property assignment for loadMoreView and to calling getArgumentBundle() directly. They also swap the short refresh-layout calls such as b, r0, a and w for their named equivalents. This fragment needs the same two adjustments so that it follows the shared base class and the load-more module consistently.

I'm keeping the intent exactly as it is. The same DefLoadMoreView instance goes into the adapter's lazy block, and the `?: ""` fallback stays, so a missing argument still gives an empty marketType. This file has no refresh-layout or isShowBottom usages to rename. It is worth checking that no other file still calls argumentBundle or setLoadMoreView. A test should confirm two things: that marketType is empty when there are no arguments and is read correctly when the argument is present, and that the adapter's load-more view is a DefLoadMoreView.